When publishing rich-text posts with videos or images, an attachment whose compression fails is silently dropped: nothing is uploaded, and the image error log writes a useless value. Also, two videos compressed within the same second overwrite each other's cache file. The post should still upload failed items from their original files, the logs should show the real error, and each video should get its own cache file.

In copyVideo the output path is the video cache dir plus VID_ and a timestamp stamped to the second. Two items processed in the same second, whether from one post or from several, get the same path and clobber each other. VideoCompressor's onFailure is empty, so a failed compression means the item is never uploaded and the publish probably stalls waiting for it. The image path has the same gap. Its error callback only prints the stack trace and logs "${Unit}" instead of the throwable.

I'll append tag and itemIndex to the video filename so concurrent items never collide, and I'll fix the comment to match. I could drop the timestamp and rely on tag and index alone. Keeping it preserves the existing naming and still makes names unique. On failure I'll upload the original source file, filePath, via uploadVideoFile or uploadImageFile, and log "$e" for images. Falling back to the source is better than failing the whole post, at the cost of a larger upload.

One thing still needs a look: a video that fails part-way may leave a partial file behind. Tests should pin down distinct output paths for different tag and index pairs in the same second, and show that a failed compression uploads the original path.